The test phone can only be given a Wi-Fi connection. There is no way to say "Wi-Fi is off", so tests that need it reach into the WifiManager themselves, and the RunApp harness can't do it from the command line at all. Also, when a screen finishes and hands a result back to its caller, the screen dump doesn't show that result, so runs can't check what was returned.

Today Phone.wifi takes "SSID,BSSID,IP" and returns at once for null or empty input. Anything else is split on commas, and Wi-Fi is always switched on before a WifiInfo is built from the parts. ConnectActivityTest's wifiOffShowsItsDialog works around the gap by fetching the WifiManager from phone.app and disabling Wi-Fi by hand. I'll make the literal "off" a reserved spec: after the null/empty guard, it calls setWifiEnabled(false) and returns before any WifiInfo is built. A separate method would be an option, but a spec value means -Dgoaction.wifi=off works through the same property with no new flag. That test can then become new Phone().wifi("off").launch()..., and it no longer needs the Context, WifiManager and assertFalse imports. The RunApp doc comment also needs to mention "off". An SSID named "off" can still be set this way, since only the whole spec "off" is reserved.

In screen(), I'll read shadowOf(top()).getResultIntent(). When the top activity is finishing and has a result intent, I'll add a line " Result <code>: <extras>". I'm tying it to isFinishing so a result that was set early on a screen that stays open doesn't clutter every dump. A test should pin down that wifi("off") gives the Wi-Fi-off dialog. Another test should show that a screen which calls setResult and finish reports its code and extras.